The analysis screens (customer ranking, best-selling brands, staff sales, customer statement and supplier statement) count every stored sale order, sale return, purchase order and purchase return, whatever its state. A draft that was never submitted, or an order that was rejected, still adds to a customer's rank, a brand's amount, a salesperson's share or a statement balance. The real service leaves such bills out, so the figures here disagree with it. Drafts and rejected bills should be left out of these analyses, and submitted or approved bills should still be counted as they are now.

Right now the test helper `sale` saves a sale order with only the org, client, client name, staff and date. It sets no handling or vetting state. The statement tests save their returns and purchase documents the same way, with no state at all. Nothing in these fixtures tells a draft apart from a real bill. Whatever backs the analysis queries probably just sums every document in the collection. That is why a draft or a rejected order would skew the numbers unnoticed.

The behaviour I want is to skip drafts and rejected bills and keep submitted and vetted ones. For that to be testable, the fixtures have to carry the states the screens really write. I'm changing `sale` so it saves an order the way 005033 saves a submitted one: `orderHandleStatus` 2 and `assessState` -1, meaning submitted but not vetted yet. That should stay counted. I could instead leave the helper bare and treat a missing status as countable. That would let the filtering pass on fixtures that look nothing like stored data, and it would hide the case where a real submitted order is wrongly dropped.

I'm also putting `buyerId` next to `clientId` on sale orders and on the customer-statement returns. The statement side probably keys the client by buyer. Without it, the seeded bills might never reach 甲商店's statement once the filtering code reads it. I still need to look at which field the statement query actually uses.

Each test then gets bills that must be ignored. In customer ranking, 乙商店 gets two extra draft orders (`orderHandleStatus` 1). If drafts counted, 乙商店's order count would go from one to three and the ranking by count would change. In best-selling brands, 甲商店 gets a draft of five coats today, which would swamp the real sale of one. In staff sales, 李四 gets a four-coat order rejected at vetting (`orderHandleStatus` 3, `assessState` 0). That would distort every salesperson's share. The customer statement gets two returns: one submitted (status 2) that must still come off the balance, and one draft (status 1) dated a day later that must not. Purchase documents use `orderStatus` rather than `orderHandleStatus`. The supplier order and first return are given `orderStatus` 2 with `assessState` 0. A second return with `orderStatus` 3 and `assessState` -1 is the one to leave out.

The edge cases are the field names and values, which differ by document kind. Sale-side bills are judged on `orderHandleStatus`, where 1 is a draft and 3 is rejected, and `assessState` separates vetted from not. Purchase-side bills are judged on `orderStatus`. The filtering has to read the right field for each collection. It also has to keep status 2 with `assessState` -1, because that is how every ordinary fixture order now looks. Also, `assessState` 0 appears both on the rejected sale order and on the kept purchase documents. So whether that value means vetted or rejected has to be read together with the handling or order status, not on its own.

I intend to keep the expected figures in the tests as they are. The point is that adding drafts and rejected bills leaves every total, count, share and balance unchanged. If the filtering were missing, the ranking order, the brand amount, 李四's share and the two statement balances would each move, and the tests would fail on exactly that. The comments on J75 to J79 get a short note on which bills are set aside, so each test states the rule it pins.